Plugin installation reports success even when the final rename of the ".installing" file fails, which leaves a plugin half-installed. Separately, copyPlugin leaves its input and output streams open on some paths, leaking file handles. Install results should be accurate and the streams should always be released.

In safeInstallPlugin, installPlugin writes to a temporary file with the suffix ".installing", and on success that file is renamed to toFinalFile. The boolean that renameTo returns is discarded, though, so isSuccess stays true even when the rename fails. Callers then believe a plugin exists at the final path when it does not. The fix is to assign the rename's result to isSuccess. That keeps the existing flow and debug log, and downstream code that already branches on isSuccess sees the real outcome. I should probably check whether a failed rename leaves the ".installing" file behind and whether anything cleans it up.

In copyPlugin, inStream and fs are plain locals with no initial value. Nothing in the code visible to me guarantees they are closed when an exception sends control to the catch that returns 135113. I'll initialize both to null and close each one in a finally block, null-checked and swallowing any IOException from close. That way the 272 and 135113 return codes stay unchanged. I am not using try-with-resources because it would restructure the method more than needed and might not fit the language level targeted here. A test should cover two things: a failing rename makes safeInstallPlugin report failure, and a copy that throws midway still releases both streams.